The IxveNor map screen's content is not wired to the values its caller now passes. It expects a review flag where the screen should hold the launcher that opens a route in 2GIS. It expects a different point type for the firm's location. It also treats the remembered gray pin as a different image type than the one it stores. The screen should show the map with the gray "ic_mark_n" pin at the firm's point. The route action should open 2GIS with the coordinates in the right order, so users can get directions from this screen.

In the case 0 branch, ScreenContentLambda unpacks its arguments with casts. It casts the first to MapPoint, the fourth to ReviewFlag, and the remembered pin to MarkerImage. The pin is built once and cached with rememberedValue and updateRememberedValue: it loads R.drawable.ic_mark_n, fails through Checks.requireValue if the drawable is missing, and turns a bitmap into an image tagged "gray_pin". The caller in IxveNorScreen still remembers a ReviewFlag and keys the view model on it. That is the wrong object for a screen whose job is routing. I want the screen to remember the MapLauncher and pass it through. The casts here must then match exactly what arrives, or the composable fails as soon as the map content runs.

So I change the types together. The first argument becomes Point2, and the fourth becomes MapLauncher. The caller gets the launcher from a remember helper in place of ReviewFlags.rememberReviewFlag. The pin stays cached in the same slot. It is now produced by CoroutineUtils.imageFromBitmap from the drawable loaded with CommonUtilsKt.getDrawable, and it is read back as ImageProviderHolder, so the stored value and the cast agree. I could keep ReviewFlag and add a separate launcher argument, but that would widen the lambda's arity for no gain, because the review flag has no use on this screen.

MapLauncher needs to serve as the firm screen's route builder. Its buildRoute takes latitude first, while openMap takes longitude first, so buildRoute has to swap them. This is the edge case I most want a test for: a known point must reach 2GIS with the coordinates in the right order. If 2GIS is uninstalled between the check and the call, openMap already catches ActivityNotFoundException, and that should stay so. A test should also confirm that the pin is created only once across recompositions. The call sites that convert Point2 into the map library's point still need a look.